The code-entry widget always shows exactly six boxes. The teenage-mode password screen needs a four-digit entry that behaves the same way: a hidden number field under the boxes, onInput on every edit, and onSuccess once the code is full. It should reuse this widget instead of copying it. Existing six-box users must keep working unchanged.

Right now phoneCodes hard-codes SIZE as a static final 6. The boxes array is sized from it at field initialisation, and the constructor's loop builds one TextView per slot in a horizontal LinearLayout. Nothing lets a caller ask for a different count, so a four-box variant would mean duplicating the whole class. I'll make SIZE a final instance field and move the boxes allocation into the constructor once the size is known. The existing (Context, AttributeSet) constructor then delegates with 6, which leaves current XML and code users unchanged. I'll add a protected three-argument constructor so only subclasses and classes in the same package can pick a size. A styleable attribute was the other option, but that needs resource changes, and a fixed subclass is simpler for the binding classes that reference the view type directly.

The catch is ordering. SIZE and boxes have to be assigned right after super() and before the loop or any listener logic reads them. Any other code in this class that uses SIZE, such as the max length of the input field or the check for a full code, probably still needs a look so it reads the instance value. A four-box subclass passes 4 and exposes InputListener as an alias. Tests should check that the default constructor yields six boxes, and that a size-4 instance fires onSuccess after exactly four digits and not before.